The Io, Phobos, Europa, Venus and Enceladus biome decorators each repeat the same ore code: a world field with its getter and setter, one vein generator per ore, and a decorate method that tries every ore the same way. Adding or tuning ore generation for a body means copying and editing that boilerplate each time, and the copies can drift apart. A body should be able to state just its host block and its ores. Enceladus must keep its surface crystal.

Today BiomeDecoratorEnceladus extends BiomeDecoratorSpace. It keeps its own currentWorld with setCurrentWorld and getCurrentWorld, and it builds a WorldGenMinable that lays veins of 4 EnceladusOre inside EnceladusRock only. In decorate it calls generateOre(6, …, 10, 50). Then it picks a random x and z in the chunk and places one EnceladusCrystall at the height func_72825_h returns, with a random metadata from 0 to 3. The other decorators differ only in host and ore blocks, except that Io makes 8 tries per ore instead of 6. So I am moving that pattern into a shared base class in the core world-gen package. The base takes a host block plus any number of ores and runs 6 tries per ore between y 10 and 50. A builder or a config object would be more than five near-identical classes need, and a varargs constructor keeps each subclass to a single line.

Enceladus is the only one with extra work. It overrides decorate, calls super.decorate() first so ore still comes before the crystal as it does now, and reads the world through getCurrentWorld() because the field moves to the base class and becomes private. One trap: Io currently makes 8 mytryl tries per chunk, and the shared base uses 6, so folding Io in cuts its mytryl. I need to accept that knowingly or add a per-body count. A test should check that each body's ore appears only inside its host block, that the count per chunk stays within range, and that Enceladus still places exactly one crystal with metadata below 4.